The RAML meta helpers cast the default values of boolean and enum parameters to Boolean and Integer even though those values appear to be typed already. The casts add noise and likely compiler warnings. Remove them without changing what the helpers return.

For a boolean parameter, the helper casts `getDefaultValue().getValue()` to Boolean before calling `toString()`. For an enum parameter, it casts the value to Integer before calling `intValue()`, then uses the result as the index into `getText`. The value types probably expose their default through typed accessors now, so the casts only add clutter and redundant-cast warnings. The same cleanup fits the SCFReceiver lookup in `ServiceAccessRAMLUtils`, where `getService` hands back the requested type.

Dropping the casts depends on `getValue()` really returning Boolean and Integer (or subtypes). I need to confirm that before editing, since `intValue()` would not compile otherwise. Behaviour stays the same. The null checks on `getDefaultValue()` are kept, so with no default the boolean helper returns null and the enum helper uses index 0, the first enum text. A test should check "true"/"false", a declared enum default index, and the no-default cases.